Several Compose screens read their layout direction, view configuration, and Android configuration through fields with opaque, mangled names such as w0_2.k_3, w0_2.o_3 and d0_2.a_5. A reader cannot tell from those names which composition local is meant, and the lookups break whenever those internal holders move or get renamed. The main screen content should read these values through the public, named composition-local accessors that Compose provides. Behaviour must stay exactly as it is, but the code should be readable and less fragile.

Inside MainScreenContent, the layout block reads density, layout direction and view configuration from the composer through fields of w0_2. Later it reads the Android Configuration through d0_2.a_5, and that value feeds the sheet sizing. Density comes from w0_2.e_3, and the names give no hint which local each field holds. Compose has public accessors for the same locals. CompositionLocalsKt.getLocalLayoutDirection() and getLocalViewConfiguration() cover two of them, and AndroidCompositionLocals_androidKt.getLocalConfiguration() covers the Android one. Calling these states the intent and stops depending on mangled field names.

I am replacing the layout-direction, view-configuration and configuration lookups, plus the two imports they need. The density lookup through w0_2.e_3 stays as it is, because it is held in localDensity and used again for screenDensity. I am leaving it for a separate, consistent pass and not mixing styles within one expression. The other screens need the same swap. SafItemListItem, AppFilterItemKt and MainScreen also read layout direction and view configuration through w0_2, and some of them read typography through g3_2.a_5 or the context through d0_2.b_4. All of them should move to the named getters, including TypographyKt.getLocalTypography(), so the whole codebase reads the same way.

The main risk is picking the wrong local. The casts at each site help here: LayoutDirection, ViewConfiguration and Configuration each match their getter. The getters probably return the very same CompositionLocal objects, so composition and the sheet behaviour should not change. The sheet still takes its offset from Configuration and density. A test should render the main screen and check the sheet's offset and visibility at page indices 0 and above. It should also check that a right-to-left layout direction still reaches the box layout.